The test helper that grants permission requests in Robolectric walk-through tests breaks when the screen has started other activities for a result before asking for permission. It should still find the write-settings or runtime-permission request and grant it, instead of stopping at whatever unrelated start comes first.

Right now `allow` peeks only the first entry in the activity's started-for-result queue and treats it as the permission request. Robolectric records every start for a result, including those of ordinary screens. So if the app opened another screen for a result earlier, `opened` is that unrelated intent and the grant logic acts on the wrong thing. I'll drain the for-result queue until the head's action is either the `MANAGE_WRITE_SETTINGS` settings action or `PackageManager.ACTION_REQUEST_PERMISSIONS`, or the queue is empty. I'm not filtering the plain started-activities queue the same way. Those starts of other screens should stay queued for the caller to inspect, and the existing check only pops one when its action matches the permission intent.

I need to handle an empty queue, where `opened` ends up null, and an intent whose action is null. Putting the constant first in `equals` covers the null action. A test should start an unrelated activity for a result, then request a permission, and check that `allow` still grants it while the unrelated start remains readable as a started activity.